Several test classes each carry their own copy of code that synthesises a finger drag out of touch events, and their own copy of code that calls the stub back end over HTTP. The copies have drifted apart. One shared behaviour for each, kept in one place, would keep the tests consistent and easier to maintain.

In SearchPictureTest, pull builds a drag by hand. It takes SystemClock.uptimeMillis, sends an ACTION_DOWN at the view's centre and ten ACTION_MOVE steps toward dy, then an ACTION_UP at t + 300, and runs the host for 1300. SnapshotsTest has a drag of its own, and it differs in one way: it sends one more ACTION_MOVE at the final point at t + 400, so the finger is held still before the ACTION_UP, and then it runs the host for 100. AlarmsTest's pullUp copies the same pattern again, with the offsets hard-coded. I want to move SnapshotsTest's version into AppTest as a protected drag and have pull call it. The held-still release may make the swipe-refresh layout see the pull differently than a release straight after moving. I am keeping drag's built-in 100 and lowering pull's wait from 1300 to 1200. That probably keeps the total time of a pull about the same. The rest helper is being shared too, but that concerns other tests.

Because this class now uses the shared helper, I am dropping its SystemClock and MotionEvent imports. The other callers change in the same way. Tests should still show that the pull-to-refresh and load-more paths in SearchPictureTest fire and settle within the new wait.